The login API interface declares `loginByCode` and `sendCode` as returning an unclear type, `k`, imported from `io.reactivex`. It should use RxJava's standard `Observable`, matching the other service interfaces, so the login calls compile cleanly and chain like every other request.

Right now `LoginService` declares `loginByCode` and `sendCode` as returning `k<MCHttpResult<...>>`, with `k` imported from `io.reactivex`. The name is unclear, and it probably does not match any public RxJava type. It also leaves this interface out of step with the other services, which I am moving to `io.reactivex.Observable` at the same time. So the fix here is to change the import and both return types to `Observable` and leave everything else alone. The endpoints (`auth/logincode`, `auth/sendcode`), the `@GET` verbs and the `@QueryMap` parameters stay exactly as they are.

I'm not introducing a wrapper type or switching to `Single`. Callers probably subscribe to these as streams already, and `Observable` keeps the semantics the same. Callers of both methods still need a look to confirm they compile against `Observable`. I also still need to confirm that the Retrofit builder registers an RxJava 2 call adapter. A test should create the service through Retrofit and check that each method returns an `Observable` that emits the parsed `MCHttpResult`.